In the boot camp work screen, tapping a row in the extras list plays a clip and shows a title and description. Which ones depends only on where the row sits, from a fixed set wired into the screen, so they often don't match the row. For example, "Foam Roll Sequence" plays a protein-shake clip. Each tapped row should play its own video under its own title and description.

Right now `onImageClick` ignores the `title`, `Description` and `Videourl` it receives and branches on `position`. It has hard-coded names, descriptions and URLs for positions 0 through 4. Anything past 4 leaves the previous clip and text in place. Any change in list order or content gives the wrong clip. The branching is also an odd mix of `if` and `else if` chains, and some descriptions are clearly placeholder text. The caller already passes the row's own data, so the cause is simply that the method never uses it.

I could keep a per-position table and fix its contents. That still ties behaviour to index and breaks as soon as the list changes. Instead I set `excerciseName` and `excerciseDesc` from the passed title and description, store `Videourl` in `video_url`, and call `setVideoUrl`. The fullscreen button probably reads `video_url`, so fullscreen follows the tapped row too. The trainer extras test should pin this down: tapping "Foam Roll Sequence" plays extra02.mp4 and shows "Full body release" in `excerciseDesc`. Fullscreen should open the same clip, and resuming inline should continue from the seek point. I should still check that the adapter always passes a non-null URL.